The ModelListAdapter no longer compiles against the search and result-item interfaces it depends on. Those have been renamed. The SearchAdapter query for whether the adapter currently has something to show has a different name, and ResultItem exposes its item type under a different accessor. The adapter also still uses the shared Ui helper for iteration. It should build again and keep its current behaviour.

Right now the adapter overrides hasResults(), which returns true when any entry in items matches ResultTypeFlagFunction. The SearchAdapter contract now names that method isActive(), so the old override no longer overrides anything and the class is left abstract in practice. In setItemType, both items and originalItems are pruned by comparing each entry's getBulletType() against the requested type. ResultItem now calls that accessor getType(), so both lambdas need the new name. Applying the filter to both lists still matters, because the next filter pass rebuilds items from originalItems.

The activation path maps the filtered items to SearchItem and runs activate on each through Ui.forEach. I'm replacing that with plain List.forEach, which visits the items in the same order, and dropping the Ui import. That keeps this class from depending on a utility package for something the standard library already does. The order matters here: activation still happens before both lists are cleared.

A test should check that isActive() gives the same answer hasResults() did for mixed lists. It should also check that setItemType keeps only matching entries in both lists, and that activation calls every item before the lists are cleared. Other callers of hasResults or getBulletType probably need the same renames and still need a look.